The bluetooth screens each pull the loading dialog and the material-style dialog from the bluetooth utils package, while other shared helpers already sit in the common gps utils package. The wanted outcome is one shared copy of these dialogs used across the app, so every screen shows the same spinner and confirmation dialogs and the duplicates can go.

This screen imports CustomProgress and MDDialog from the buletooth utils package. SharePerferenceUtils already comes from norroro.com.gps.utils in related screens, so the common helpers are moving there. Once CustomProgress and MDDialog exist in norroro.com.gps.utils, the bluetooth-side copies are redundant. I could keep both and re-export one from the other, but two copies would drift. Repointing the imports is cleaner. HttpUtil stays on the bluetooth package because it has not moved.

The new classes need to match the calls this screen already makes. That means the show(context, message, cancelable, listener) overload and cancel() on CustomProgress, and the Builder with a content view, a content operator and positive/negative OnMultiClickListener callbacks on MDDialog. I still need to check the Builder setters this screen chains, such as the title and maximum width, against the new Builder. Every other screen importing the old classes has to switch too before the old files can be deleted. The empty-message case in show should hide the text. Checks should cover that, and that both buttons pass the content view to their listener.